Several test classes repeat the same waiting and lookup steps for the article screen and for view-pager pages. The headline worker test even reaches into ArticleTest's static helper. These steps should be shared in one place so that tests stay short and consistent and cannot drift apart.

Right now the headline notification test launches MainActivity from the notification's content intent. It then waits until the fragment in R.id.container is a NewsHolderFragment, casts it, and calls ArticleTest.page to get the first page's view. ArticleTest keeps its own private shownArticle and a package-static page that takes a NewsHolderFragment. NewsHomeTest and SearchTest repeat the same container wait inline, and NewsHomeTest also repeats the ViewPager2 "f"+position tag lookup by hand. Having one test class depend on another's helper is awkward.

I'm moving shownArticle and page into AppTestCase. shownArticle takes the activity as a parameter. page takes any Fragment host, so it works for NewsHolderFragment and for the home fragment. I'm also adding an open(item) helper for launching the app and selecting a bottom-bar item. The headline test then becomes a single assertion using shownArticle(activity) and page(…, 0). Behaviour stays the same: it still waits on the container fragment type and on the "f0" child view existing. ArticleTest, NewsHomeTest and SearchTest switch to the shared helpers and drop their now-unused ViewPager2 and BottomNavigationView imports.